The list converter used for checklist items, struck items and tags is called MusicListConverter.strToMusic/musicToStr, a name that has nothing to do with notes. This misleads anyone reading the adapters and activities. The converter should carry a name that says it turns strings into string lists and back, wherever it is used.

In the notes adapter's bind method, the row's checklist string from getCheckNotes and its struck string from getStrike_List are both parsed through CustomConverter.MusicListConverter.strToMusic. The results go into the notes and checkedNotesList fields, which only ever hold the last bound row's lists. The parsing itself is fine. The trouble is the name, which suggests music data. The same call shows up in the reminder, calendar, archive, trash, search, tags-view and call-cut adapters, in the update activities and in the popup click listeners. Writing goes through musicToStr.

I'm renaming the nested converter to StringListConverter, with strToList and listToStr, and changing every caller in one pass. Keeping an alias would leave the misleading name around. This only renames and does not change behaviour. I'm leaving the last-row-field quirk alone on purpose. Null strings have to decode exactly as before. Room's TypeConverters annotations that reference the old class still need a look, because a missed one would break the build. A round-trip test of listToStr and strToList on empty, null and multi-item lists should pin this down.